A CodeList whose default code string (anything other than "-1") matches no entry in the list throws a NullPointerException. This happens when the default entry's localized text is fetched, and again when the list is turned into its text form. Both should handle this quietly rather than crash, since such lists can exist.

Today, when getDefaultCodeString() is not "-1", the localized-text method calls findListEntryByCode and at once calls getText(lcl) on whatever comes back. The string-building method near the second spot does the same with entry.toString(). findListEntryByCode probably returns null when no entry has that code. A default code that points at a missing or deleted entry therefore throws a NullPointerException, both when the UI asks for the localized default and when the list is logged or debugged. I want to keep findListEntryByCode unchanged, because other callers may rely on it returning null. Instead I will guard each call site locally.

For the localized text, a missing entry should give an empty string. That matches the existing "-1" branch, so callers see "no default" in both cases. In the string form, I will leave out the "Default entry:" block when the entry is null, rather than print "null". Tests should cover a default code that is absent from the list: the localized-text call should return "" and the string form should build without a "Default entry:" section. The normal cases, a found entry and "-1", should behave as they do now.